In AndroidApplicationInfo, a local that holds Build.MANUFACTURER is called just `string`, both in equals and in the constructor. A reader cannot tell what the value means without tracing it. It should get a name that says it is the device manufacturer, so equals and the constructor's null check read clearly. Behaviour must stay exactly the same.

Today equals reads Build.MANUFACTURER into a local called `string` and compares it with itself. As the existing comment says, that check can never tell two instances apart. The constructor reads the same value into another `string` and passes it to checkNotNullParameter under the label "deviceManufacturer". That label already tells me the intended name, so I am renaming both locals to `deviceManufacturer`. This matches the message text and makes the self-comparison in equals obviously pointless to the next reader.

I am keeping this a pure rename. I could drop the self-comparison or store the manufacturer as a field. Either would change equality or layout, and that belongs in a separate decision. The parameter-name string passed to checkNotNullParameter stays exactly "deviceManufacturer", so any null-check message is unchanged. The other locals and the order of the checks also stay the same. Related classes probably get the same cleanup of vague names on their own. There is no new behaviour to test. Existing equality tests should pass unchanged, and a compile check is enough here.